In BaseActivity, several helper methods store a result in a local variable only to return it on the very next line. This happens in phone-number validation, in the email fallback of account validation, and in reading the saved Wi-Fi info. The redundant locals add noise and draw lint warnings. The methods should return their results directly, with behaviour left exactly as it is.

Three methods in BaseActivity use a throwaway local before returning. isPhoneNumberValid assigns phoneUtil.isValidNumber(phoneNumber) to isValid and returns it. The account check assigns EmailValidator.isValidEmail(account) to isEmail in its non-phone branch. getCurrentWifiInfo assigns the JSONObject.parseObject result to wifi. Each local is used once and carries no extra meaning, so I'll return the expression itself. This is the usual "redundant local variable" lint cleanup. I'm leaving the surrounding structure alone: the try/catch around parse, the NumberParseException handler that prints and returns false, the if/else in the account check, and the debug LogUtils.d call in getCurrentWifiInfo. The account check's else branch could be folded further, but that goes beyond removing redundant locals.

Evaluation order and exception behaviour stay the same. In isPhoneNumberValid, parse still runs first inside the try. In getCurrentWifiInfo, parseObject still runs after the log call and can still return null as before. Nothing else in the file depends on these local names, so no other code needs to change. No new test is needed, though existing checks on valid and invalid phone numbers, email fallback and Wi-Fi info parsing should keep passing with identical results.